The settings page code is harder to read than it should be. In the exit confirmation dialog, the two button layout params have cryptic, near-identical names, and the one with the right margin, which actually belongs to the cancel button, is the one with the "2" suffix. That makes the spacing logic easy to misread. In both update-check paths, the results are copied into extra final locals just to be handed to a runnable's constructor, which adds noise for no purpose. Please tidy this up as part of the wider cleanup. On-screen behaviour, dialog layout and update results must stay exactly the same.

In the exit dialog builder, two `LinearLayout.LayoutParams` are created with the same width, height and weight. They are named `exClp` and `exClp2`. The second one gets `rightMargin = dp(12)` and is passed with `cancel`, and the first is passed with `exit`. The comment explains that only the cancel button carries the margin, but the names give no hint of which button each belongs to. I'll rename them after their buttons so the pairing is clear where they are declared. I'll keep both objects and the margin on the cancel one only, because the comment and the 12dp gap depend on that. Sharing a single params object isn't an option, since only one of the two buttons should have the margin.

In both update-check runnables, the parsed `tag`, `apkUrl`, `htmlUrl` and `body` are copied into `ftag`, `fapk`, `fhtml` and `fbody` before being handed to `UpdateCheckShowResultRunnable` or `LegacyShowUpdateResultRunnable`. Those copies would only be needed if an anonymous or inner class captured the variables. Here the values go in as constructor arguments, so the originals can be passed directly whether or not they are reassigned earlier in the loop. Nothing reads the variables after the post, so the runnables receive the same values either way. The comment about posting to the main thread still applies and stays.

This is the same kind of cleanup going on elsewhere: replacing `new Long`/`new Integer` with autoboxing, dropping a needless final loop copy, and replacing fully qualified names and a reflective class lookup with direct references. It has no functional effect. A test should pin down that the exit dialog still puts cancel before exit, both 44dp tall and equally weighted, with a 12dp gap between them. It should also check that a mocked update response still reaches the result dialog with the same tag, APK URL, HTML URL and body, and that a failure still posts the failure runnable.